The background bottom sheet's video tab and its video-background download still call the old editor controller methods. These are supportsVideo(), getResourceLoader() and the editor view's loading methods. They no longer line up with how the editor controller is used elsewhere, where the font picker now gets its fonts through getUsedFontTags(). The video background picker should appear and download under the same conditions as before, against the current controller API. It should keep its loading indicator, cancel behaviour and error toasts. Without this, the background panel falls out of step with the rest of the editor.

Right now BgBottomView decides whether to show the video tab by asking the controller supportsVideo(). That check happens in two places: when choosing which tab is shown first, and in initVideoBackground. downloadVideoBackground fetches the file through controller.getResourceLoader().download(...) and hides the spinner via getEditorView().hideLoading() on both completion and error. It wires the cancel action with getEditorView().setLoadingCancelListener(...). The controller surface is moving, much like the font picker moving to getUsedFontTags(), so these calls have to follow it.

I'll change both gating checks to isNewVideo(), so the video tab and the initial selection stay consistent with each other. For the download I'll call ProjectFiles.download directly with the same ApiUrl.getResourceUrl(fileId) and callback rather than going through a loader on the controller. Progress UI goes through the controller's callbacks: showProgress(listener) replaces setLoadingCancelListener, and dismissProgress() replaces hideLoading() in onComplete and onError. Passing the cancel listener into showProgress seems to tie showing the dialog and registering cancel together. The listener still calls the stored downloadTask, which both callbacks clear to null before the dialog is dismissed.

Edge cases: the file-null branch in onComplete still toasts the download-failed message, and onError still toasts the server message. Cancelling after completion is harmless because downloadTask is already null. I should check what the call on downloadTask inside onCancel does with the object ProjectFiles.download returns, and whether a callback can still fire after a cancel. A test should confirm the video tab appears only when isNewVideo() is true. It should also confirm that the progress dialog is dismissed on success, on a null file and on error, and that cancelling the dialog stops the in-flight download.